Several list reads still cast their element to a type the list already declares: the first thumbnail in the YouTube download dialog, loaded local songs, home slideshow entries and album songs. These casts are clutter, and here one exists only to justify an import. The code should read them directly.

In DialogYtDownloadViewModel, when the StreamInfo has at least one thumbnail, I take the first entry of info.getThumbnails(), cast it to Image, and use its URL for both setCoverUrl_default and setCoverUrl_large. With no thumbnails, the cover stays an empty string. The Image import is there only to serve that cast. Since getThumbnails() probably already returns a typed list of Image, the cast adds nothing, so I can call getUrl() on the element directly and drop the import. The size check, the cover defaulting, and both setters stay as they are.

The same cleanup applies to the other casts: the ArrayList<SongData> cast on LocalMusicLoader.load, the OtherPlaylist.Slideshow cast in HomeAdapter, and the Album.Song casts in SongAdapter. Each is safe only if the source already declares that element type. If load() returns a plain List, assigning it to an ArrayList won't compile, so I'll check that. Compiling is the real test here. Behavior should not change.